The crash handler writes the stack trace to a file but swallows the exception. It does not chain to whatever default handler was installed before it, so the normal crash behaviour never runs. The crash report is also written on a background thread, so the process can die before the file is finished, leaving it missing or partial. After a crash I want the report file complete on disk and the usual crash handling to go ahead as before.

Right now `uncaughtException` in MyCrashHandler calls `saveThrowableMessage` and then returns. No previous handler is called, so the crash stops there. `writeStringToFile` starts a new Thread to do the actual write, and the crashing thread does not wait for it. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That has to happen before this instance is installed as the default, which probably needs a check at the registration site. Then `uncaughtException` passes the exception on in a finally block, so a failed write still chains. When there was no previous handler, it kills the process and exits, so the app does not hang. For the write, I'll call `run()` on the existing Runnable rather than `start()`. It then runs on the crashing thread, and the file is written before the process ends. It looks a little odd, but it keeps the write logic where it is. Joining a started thread would also work, but it adds a thread for nothing.

The test should no longer invoke the installed default handler directly, since that would now chain into the platform's handler and end the run. Instead it installs a recording handler as the default, constructs a fresh MyCrashHandler so that it captures the recorder, and triggers a crash. It asserts that exactly that exception was handed on, and that a crash file appears under `logCat`.